Two things are wrong with the film duration tag in the POI list. Films longer than an hour lose their hours, so a 3725-second film shows "2:05". Items that are not plain POIs, such as advertised entries, take the film check and the length from the wrong media. The tag should read the same media the cover uses and show hours when a film runs an hour or more, e.g. "1:02:05".

Right now the list adapter decides `isFilm` from `holder.mPoi.media.type`. It takes `lengthInSeconds` from `holder.mPoi.media.duration`, then formats only `% 3600 / 60` and `% 60` with "%01d:%02d". Whole hours are simply thrown away. Also, any item whose `type` isn't `PoiTypeEnum.POI.type` actually displays its advertise's media for the cover. Deciding film-ness and duration from the POI's own media is therefore wrong for those rows. I'll branch once on `isPoiMedia`. For non-POI items I'll read `advertise.media.type` and `advertise.media.length`, which is the field the ad media uses, not `duration`. For POIs I keep the existing `media.type` and `media.duration`. I'll compute `hours = lengthInSeconds / 3600` and use "%d:%02d:%02d" when hours > 0, otherwise keep the old "%01d:%02d" form. That way sub-hour output doesn't change.

The grid adapter and `ValriNixAdapter` contain the same truncation and the same POI-only media read, so they get the identical treatment and the three views agree. Those two test `duration >= 3600`, which is equivalent to `hours > 0` for non-negative values. Tests should pin 125 → "2:05", 3599 → "59:59", 3600 → "1:00:00", 3725 → "1:02:05". They should also check that a non-POI item with FILM advertise media shows the tag with its advertise length, and that a POI with non-film media hides it.